In the scene-creation screen, the two booleans read from the condition switches have cryptic names (scts, sctas). It's hard to tell which controls automation and which controls push notification. Give them descriptive names so the flow is readable and maintainable, without changing behavior.

Right now the handler reads conditionSwitch into scts. It then derives sctas as scts combined with subConditionSwitch, since the sub-condition counts only while the main switch is on. Both values go into the MacroFullInfo constructor. scts also decides whether the next screen is AddSceneActionCondition or SceneActionListActivity. The names say nothing about meaning. From how they are used, the first probably means the scene runs automatically and the second probably means push is enabled on top of that. So I'm renaming them autoOn and pushOn.

This is a local rename only. The logic stays the same: pushOn still depends on autoOn, the constructor argument order doesn't change, and the branch still picks the same activity. No other file refers to these locals, so nothing else needs editing. I'm still checking the MacroFullInfo parameter names to confirm that "push" matches what the second flag means. A test would pin down that pushOn is false whenever autoOn is off, and that the navigation target follows autoOn.